The ARPU tracker reaches its key-value store and the user service through helpers with unclear, single-letter names. It also logs through an older ad-specific logger, while the rest of the ad statistics code is moving to the shared app logger and the readable service and storage helpers. Reading and maintaining the tracker is needlessly hard, and its logs may not follow the app-wide logging setup. The tracker should use the same named helpers and logger as its neighbours, with no change to what it stores, when it reports ARPU, or what it logs.

Today ArpuTracker builds its MMKV `store` field through `com.telmeno.core.base.utils.d.a(...)`. In `handleEcpm` it looks up `IUserService` through `com.telmeno.core.base.services.a.a(IUserService.class)`. Every diagnostic line goes through `AdLogger.debug(TAG, ...)`. That covers the early exit when the user's attribution time is more than `DateUtils.DAY_IN_MILLIS` old. It also covers the trace of `positionId`, `decimal`, `adShowCount`, `accumulativeEcpm` and `arpu` before and after the increment, the computed `newArpu`, and the branch messages around the callback. The logic itself is sound. The problem is that these call sites are hard to read, because `d.a` and `a.a` say nothing about what they return. They also differ from the sibling classes, which are being moved to `MmkvUtils.getMmkv`, `ServiceLocator.getService` and `AppLog`.

I am doing this as a straight swap of the call targets and not as a wider rework. The sibling files make the direction plain. ShowCounter gets the same three swaps. AdStatisticsReporter and StatCacheWorker change `AdLogger.debug/info/warn/errorThrowable` to the matching `AppLog` methods, and change `ServiceLocator.get` to `ServiceLocator.getService`. Wrapping the lookups in a local helper inside ArpuTracker would add one more private name, which is the opposite of the goal. Leaving `AdLogger` in this one class would keep two logging paths alive in the same feature. So each `AdLogger.debug` call becomes `AppLog.debug` with the same tag and message expression. I will check that `AppLog` has a `debug(String, String)` overload with the same meaning, and that it honours the same debug gating, so log volume in release builds does not change.

For the store, I need `MmkvUtils.getMmkv` to return the same instance that `d.a` did for the same id. The id argument stays exactly the `StringDecoder.decode(...)` expression it is now. If the two helpers differ in mode or multi-process flags, existing persisted state could stop loading: `adShowCount`, the accumulated eCPM and `arpu`, which are written through `State.toJson`. That is the main risk, and I will confirm it before switching. The same goes for `ServiceLocator.getService`. It must return null when no implementation is registered, because the code relies on the `userService != null` checks at both the entry guard and the later branch. A helper that throws instead would turn a skipped report into a crash.

The method's control flow should not move at all. That covers the write lock, the `adShowCount++` and `accumulativeEcpm.add(decimal)` update, and the `multiply(100).divide(1000, 3, RoundingMode.UP)` calculation. It covers the rule that the callback fires only when `newArpu.compareTo(arpu) != 0` and the attribution time is within the one-day window. It covers the assignment `arpu = newArpu` before serialising, and the elapsed-time checks after the early return, which keep their current constants. I will keep the edit confined to the call expressions.

Beyond this class, imports need attention. ArpuTracker probably needs an import for `AppLog`, and the `AdLogger` import can go once nothing else in the file uses it. I will search the module for remaining `AdLogger`, `d.a` and `a.a`/`ServiceLocator.get` call sites. The point of the change is that this class ends up matching the others, not that it becomes a one-off.

A test should pin down behaviour rather than names. Seed the store, build the tracker, and check that the previously saved count, accumulated eCPM and ARPU are read back, which proves the store id and instance are unchanged. With a user service whose attribution time is inside the window, feed eCPM values and check that the callback receives the rounded `newArpu` string only when it differs from the prior value. With a user service whose attribution time is outside the window, and again with no service registered, check that the callback is not invoked and that nothing throws.